Screen navigation across the user-account and utility fragments relies on bare integer view IDs such as 4001, 4005 and 1006. These are hard to read and easy to mistype, and they can drift out of sync with the host activity's switch. Every caller and the dispatcher should use the same named, shared IDs.

In RegistrationFragment, a successful registration (registerStatus 200) sends the host to the activation screen with onLoadFragment(4001, email). The same happens inside the dialog callback for an existing but not yet activated account. The literal 4001 means nothing where it appears. Its meaning lives only in a comment in UserAccountActivity's switch, which dispatches on the same raw numbers. Other fragments do the same with 4002 through 4008, 1000, 1006, 27 and 28, so a typo in any one of them silently loads the wrong screen or none.

I'll give each ID a name in the shared Constants class in com.brimemex.behavior.appbehavior, which the app already imports for helpers like showOkButtonText. The calls in this fragment become Constants.VIEWID_UA_ACCOUNT_ACTIVATION, and the file needs that import. The activity's switch cases have to use the same constants, so the values must be compile-time constants, probably static final ints. The numeric values should stay as they are so behaviour doesn't change. A test should check that registration success and the existing-account callback both reach the activation screen with the email.